The hero image slider adapter extends and overrides the slider library's base class through short, unclear names (c_2, w, e, v). This makes the code hard to read and likely out of step with the library's public API. It should use the library's real adapter class and its real create, count and bind methods, matching the other slider adapters and view holders.

Right now HeroImageSliderAdapter extends com.smarteist.autoimageslider.c_2 and overrides w(ViewGroup), e() and v(holder, int). By their bodies, these build a HeroImageViewHolder from an inflated HeroImageBinding, return images.size(), and bind the image at the position. The class comment also speaks of w, e and v, so it explains nothing. I will point the class at SliderViewAdapter<HeroImageViewHolder> and rename the overrides to onCreateViewHolder, getCount and onBindViewHolder, keeping the signatures and bodies. Nothing about behaviour changes. The same treatment fits TicketSliderAdapter, and HeroImageViewHolder must now extend SliderViewAdapter.ViewHolder instead of c_2.b_2, or the generic bound stops compiling.

The renames have to match the base class exactly. @Override already catches a misspelt method at compile time. The holder's click wiring further down the bind method is not changing here, though I should check whether it touches any short-named holder field. A useful test: build the adapter with a few HeroImage items, check getCount equals the list size, then bind a holder at a given position and confirm that tapping reports that image to the listener.